The PDF image-replace screen has several problems. A source named like "a.b.pdf" gets an output name cut at the first dot, so the result is named "a" plus the suffix and the real name is lost. If the background save throws anything other than an IOException, or throws an IOException, the progress dialog stays up and no error appears. Picking another PDF keeps replacements and grid images from the previous file. A failed image cut still records a replacement. Users need correct names, a visible failure, and a clean state for each file.

In the save runnable, srcName comes from splitting the file name on "\\." and taking the first piece. That keeps only the text before the first dot, not the name minus its extension. I want to drop only the last extension, so I strip a trailing "\\.[^.]*$" with replaceAll. A name with no dot stays the same. The shared naming in YYOfficSDK is moving to the same rule, and the comment there now says "a.b.pdf" gives "a.b", so both places will agree. The catch currently handles only IOException and just prints the stack trace. Any failure then leaves ProgressDialog showing. I will widen it to Exception and, on the UI thread, hide the dialog and show ToastUtil.err("操作失败！"). Once nothing in the file throws IOException by name, the java.io.IOException import can go.

showBitmap rebuilds the grid for mSrcPath, but replaceSet is a field that survives a change of file. imgIDs from the old PDF could then be applied to the new one, and the old adapter keeps showing stale tiles until the new load finishes. At the top of showBitmap I will clear replaceSet, null out mImgAdapter and clear the GridView's adapter. I do this before the empty-path check so that the empty state is clean as well. In the cut callback, result(b, s, bitmap) currently puts the bitmap whatever b is, so a failure can store a null or wrong bitmap under imgID. I will guard the put and the notifyDataSetChanged with b. A success still overwrites any earlier entry for that imgID.

Tests should check these cases. Saving a source named with two dots keeps its inner dot in the output name. A forced exception during save hides the progress dialog and shows the error toast. Choosing a second PDF after setting a replacement leaves no carried-over replacement. A failed cut adds nothing to replaceSet.